The place list fragment is hard to read and maintain. It uses a raw ArrayList for places, a factory parameter named only "z" for whether the list is the user's own, and bare integers 8 and 0 for view visibility. These need comments to decode. I want the code to say what it means directly, with no change in behaviour, in line with the readability cleanup across the geofencing code.

Right now `places` is built with a raw `new ArrayList()`, which compiles only with an unchecked warning. `newInstance(Device, boolean z)` stores `z` under "key_self", and the Javadoc has to explain what `z` is. `updateVisibility` calls `setVisibility(8)` and `setVisibility(0)`, with a comment saying those are View.GONE and View.VISIBLE. The fix is to let the names carry the meaning. I will use the diamond `ArrayList<>()`, rename the parameter to `self` to match the field and the bundle key, and use `View.GONE` and `View.VISIBLE`. Once the constants are named, the half of the comment that decodes them can go. The half warning that visibility follows the adapter count, so this must run after setPlaces, is still true and stays.

The literal values are the same, the bundle key is untouched, and renaming a parameter does not affect callers. GeoFencingActivity already passes a variable called `self`, so nothing needs to change at call sites. I still need to check that `View` is imported in this file. There is no logic to test here. Any existing check of the empty-list path (recycler hidden, empty view shown) and the non-empty path should keep passing as it is.